Every test that downloads or shares an image has to remember two chores: install the legacy storage-permission shadow, and empty FileProvider's cached folders before sharing. Forgetting either makes tests fail depending on run order. Both should apply to every test automatically.

Today each download or share test in this class carries @Config(shadows = LegacyStorageRequest.class). The share test also calls DpScreens.forgetFileProviderRoots(), which reaches into FileProvider's static sCache by reflection and clears it. The cache outlives a test in the same JVM, while each test gets fresh storage folders, so a stale root breaks the next share. BookmarkTabsTest keeps its own copy of the same helper, BookmarkedVideoPlayerTest borrows it, and MemesTabTest puts the shadow on the whole class. Any new test that shares has to copy this setup or fail.

Rather than gather the helper into one utility that every test must still call, I want the cache reset and the shadow applied once for all tests. The likely place is the shared base setup in AppTestBase plus a project-wide shadow setting, and I still need to check that both are in place. Then these per-test annotations, the unused Config import and both helper copies can go. The tests should show that download still reaches DownloadManager with no annotation. They should also show that the share tests pass in any order, with no manual reset of FileProvider's cache.